The product-return tests check the refund only for a return made against an existing order. They never check a return of goods without an order, where the walk-in customer's cart goes to the return cashier. That path should be tested from start to finish: refund the amount in cash, print the receipt, and clear the cart. A break there should not go unnoticed.

In the cashier test, the private helper refund lays out rvContent. It asserts that the adapter has exactly two items, taps the row at index 1 (the first pay channel after the totals), and refunds the given amount in the PosPayDialog. I want the return-activity test for goods without an order to build the cashier from the extras it gets and then reuse this helper. Copying the tap-and-pay steps there would duplicate them. So the helper has to be package-visible, not private.

The item-count assertion is a problem for reuse. It describes the order-based return in one test, and the cart flow may list a different number of pay channels; I have not confirmed that count. I will move the check of two items into the order test, right after needPay1 shows 2.50, so it still holds there. The helper's comment then talks about the first pay channel instead of the order's own channel. The new test should check the printed receipt line, the "退款成功" toast, that the activity finishes, and that the cart is empty.